The city repository no longer compiles against the updated shared contracts. The session repository interface, the default city config and the network-error check have changed shape. The repository needs to build against them again while keeping its session listing, error logging and fallback behaviour exactly as they are.

Right now `CityRepository` overrides `getSessions()` as a function that maps `citiesDao.getCities()` through `CityConverter.fromDbCity`. It reads the fallback region from `CityConfig.DEFAULT.regionId` when logging backend errors. In `withFallback` it tests `error.isNetworkError` as a property. The contracts it depends on have moved on. The sessions list is now probably a read-only property on the interface, so a `fun` override no longer matches. The default config is probably reached through a `getDefault()` accessor, and the network check is a function rather than a property. The smallest fix is to follow those shapes. I keep `sessions` as a property whose getter hits the DAO on every read. Caching it in a backing field would change when database changes become visible.

Behaviour must stay identical. A network error still propagates. Any other error still resumes with an empty list. `logError` still receives the default region id. The converter's DB mapping now writes `selectedTariffId` instead of `groupId`, and `getSession` may now return null. Callers of `getSession` still need a look for null handling. Tests should pin down that `sessions` reflects the DAO's current contents and that the network and non-network fallback branches behave as before.